The frame-advance logic and the bitmap loader in the animation paint view keep single-use local variables, one holding the total frame count and one holding the decoded bitmap. That makes the code wordier than it needs to be. Tidy both spots so they read directly, with no change in behaviour.

In the drawing step, after playSound for the current frame, mCurrentFrame is incremented. It is then compared against a local N, assigned from mAnimation.getTotalFrames() immediately before. If the frame reaches or passes N, it resets to 0 and, when not looping, calls mListener.onAnimationEnd(). In the loader, the stream for getImagePath(no) is decoded into a local bitmap that is returned on the next line. Neither local is used anywhere else, so both are noise.

I'll inline getTotalFrames() into the comparison and keep the same >= check. The getter is still called exactly once per step, as before. I'll return BitmapFactory.decodeStream(buf) directly. The catch block that prints the trace and returns null stays as it is, and so does the handling of buf. Nothing else needs to change. Existing behaviour is what a test should hold: wrap-around to frame 0 at the last frame, onAnimationEnd only when not looping, and a null bitmap when opening the asset fails.